Publishing an entire-image card sends its words to the server in the wrong places: what the user types as the title and what they type as the text come out crossed. Publishing is also only checked for the plain image card and the title-and-text card, so the entire-image card, the text poem card and the image poem card can break without anyone noticing. Each of these card types should arrive on the server with the right category, with its title and content where the user typed them, with a cover image where it has one, and inside the chosen package.

Today the test helper publishTo only taps publish and then taps the matching package in the sheet. Each publishing test then waits for a card to show up in the backend store, takes the first card out of the map, and checks its fields. Only the image-card test also checks that the package's cardIds hold exactly that card. The title-and-text test does not. With three more card types to cover, copying that wait, fetch and membership check into every test would be noisy, and the membership check would keep getting left out.

The reported problem is in the entire-image card. When the draft is built, PUDraftCard reads the EntireImageCard's description as content and its title alignment as the title alignment. But this editor stores the card's title as content and its text as title, so both the words and their alignments go out crossed. The editing binding for that screen makes it worse: EditCardBindingImpl passes bindings[8] before bindings[7] into the superclass constructor. That probably wires nameEdit and descEdit to each other's views. Both places need fixing together. If I fix only one, the swap just moves and the fields still come out wrong.

I could add a special case in the test for the swapped fields, or reorder fields when the request is sent. I want the fix where the mix-up actually happens, though. The binding should give the superclass its arguments in the order its constructor expects, and the draft should map the editor's fields back to the meaning the user gave them. Then the test can state the plain expectation: the typed title lands in "title" and the typed text lands in "content".

For the test side, publishTo will do the wait, take the card, assert that the package's cardIds equal a list holding just that card's id, and return the card. Every test then gets the membership check for free. This still assumes the store holds a single card, which is true while each test publishes once. The existing image and title-and-text tests become shorter, and the title-and-text test now also checks the package.

Each new test needs the right way into its editor. For the entire-image card, pickType(activity, 3) opens the editor, and the picked image opens for clipping. Clipping ends with the first button of the image toolbar. That button seems to have no id of its own, so I reach it as the first child of the first child of toolbarContainer. This is fragile if the toolbar layout changes, and a comment should say why it is done this way. Then the test types into tv_title and tv_content and expects category 10, both fields in place, and a cover URL starting with "http". The text poem card, type 5, takes its title in R.id.title. Tapping R.id.content opens content_input for the body, and the test expects category 50. The image poem card, type 4, picks its image through R.id.image and types into R.id.text. It expects category 51, the text under "content", and an http cover.

Each test should pin down the category code, every field the user typed, the cover URL where an image is involved, and package membership through the helper. The entire-image test is the one that would fail on the crossed fields. The two poem tests guard types that have no publishing coverage today.